In MPosControllerDevices.directIO, the process state is set with the bare number 25. A reader can't tell which process that is or confirm it matches the direct-I/O operation. The call should name the process explicitly, so the code is readable and stays correct if process codes are ever reorganized.

Right now directIO calls mServiceManager.setProcess(25) before deciding where to send the data. A single byte in the listed ranges goes to device 0, and anything else goes to the current device. The literal 25 is the process code for executing direct I/O. Nothing at the call site says so, and nothing ties it to the place where process codes are defined. The com.bixolon.mpos.utility package already has MPosProcess, which probably holds these codes as named constants. So I'll import MPosProcess and pass MPosProcess.PROCESS_EXECUTE_DIRECT_IO. That is better than adding a comment or a private local constant, because the value then has a single source shared with other callers.

Behaviour must not change. Before making the swap, I need to check that PROCESS_EXECUTE_DIRECT_IO really equals 25. It would also be worth looking at other setProcess calls in the class for literals I could replace the same way. The existing requirement of a prior openService, because mServiceManager has no null check, stays as it is. A test only needs to confirm that directIO still sets the same process value as before.